The library screen and the other book fragments don't work as real support-library fragments. They extend a class named `e_2` and override opaque one-letter methods (`k`, `l`, `m`, `p`, `o`). They reach the host through `c()`, `h()` and a bare field `g`. Nobody can tell which lifecycle step each method is, and no guarantee exists that the framework calls them. The screens should plug into the standard `Fragment` lifecycle so the book grid loads, the "resume last page" prompt appears, and pausing behaves normally. The code should be readable and maintainable by anyone who knows Android.

Right now `LibraryFragment` extends `android.support.v4.app.e_2`. It overrides `k(Context)`, `l(Bundle)`, `m(LayoutInflater, ViewGroup)`, `p(View)` and `o()`. The bodies show what each one means:
- `k` and `l` only delegate to super.
- `m` inflates `fragment_library_books` and stores the grid.
- `p` does the real setup: it queries `as_main` newest first, builds the book list, reads "LastContent" to maybe offer a resume dialog, and attaches `BookAdapter` and the click listener.
- `o` just sets a field `F` to true.

The context comes from `c()` in some places and `h()` in others. Those names are unclear. From how they are used, they are plainly the activity and the context.

The cause of the problem is that these signatures don't match the support `Fragment` API. `m` and `p` lack the `Bundle savedInstanceState` parameter that `onCreateView` and `onViewCreated` take. So even with the right base class they would not override anything, and the layout would never be inflated. I'll extend `android.support.v4.app.Fragment` and rename the methods to `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onPause`, with the full signatures. I'll also replace `c()` with `getActivity()` and `h()` with `getContext()`.

In `onPause`, I won't keep poking a field named `F`. I'll call `super.onPause()`. The support fragment probably checks that super was invoked, and writing a field of an unclear base class is not something I want to depend on. The comment that refers to `p()` needs to say `onViewCreated()` instead.

I'm choosing the real lifecycle callbacks over keeping the short names and adding forwarding methods. Forwarding would leave two names for every step and keep the unclear base class around. The callbacks document themselves.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. In `onViewCreated` it is attached, so this code is fine, but any listener that runs later should still get a look. The query logic, the two `BookDatabase` instances, and the resume condition `bookId > 0 && cancled == false && bookId > 0` all stay as they are. I'm only changing how the fragment hooks in, not what it does.

The same treatment has to go to:
- `ReadContentFragment`, where `g` becomes `getArguments()` and the startTime comments mention the new method names.
- `BookDetailFragment`, also `g` to `getArguments()`.
- `AboutAuthorFragment`.

Whatever hosts these fragments probably also refers to the old base class or methods and needs checking.

A test should cover these points:
- Attaching `LibraryFragment` inflates the grid and gives it an adapter with one entry per book.
- Pausing does not throw.
- With a positive `bookId` saved in "LastContent", the resume dialog is shown.
- With nothing saved, no dialog appears.